After a courier cancels a meal drop-off, the orders screen polls the cabinet every few seconds. When a poll fails with a network error, an empty reply or a non-200 code, the dialog closes but polling goes on, so the error toast keeps coming back until the view is destroyed. Starting a second cancel also leaves the earlier loop running. A failed poll should end polling, and only one loop should run at a time. Separately, a direct grab reply that arrives after the main screen has closed should have no further effect, such as a "抢单成功" toast.

In OrdersFragment the cancel-put-meal loop is an Observable.interval(0, 3s) whose onSubscribe stores its Disposable in loopDisposable. Only operate_result "1" or "0", or onDestroyView, disposes it. onError, a null response and a code other than 200 only dismiss the progress dialog and toast, so each later tick sends another request and toasts again. onSubscribe also overwrites loopDisposable without disposing the old subscription, which orphans that loop. SearchOrderActivity has the same pattern, and MealBoxListActivity's comment says it polls "as OrdersFragment does", so I will fix all three together so they behave the same.

The smallest fix is to dispose loopDisposable in each of the three failure branches and to dispose any previous loop in onSubscribe before storing the new one. I could switch to a takeUntil or retry operator instead, but keeping the Disposable field matches how the success path already stops. It also lets a test reach the loop by reflection. In MealBoxListActivity the shared Reply callback gets an onFailed hook for the same purpose. In OrdersFragment and SearchOrderActivity, a null check on loopDisposable guards the dispose calls.

The direct-grab path calls doHttp with GroupListFragment.class as the last argument. That argument is probably the tag used to cancel a screen's pending requests when it closes, so a grab reply from this fragment outlives it. Tagging it with OrdersFragment.class should let it be dropped. I still need to confirm how BaseFragment uses that tag.

Tests should check two things. Stopping the stub server mid-poll must leave cabinetLoop(waiting) disposed. Destroying NormalModeActivity while a grab is in flight must not produce the "抢单成功" toast.